The claim test for a reserved (temp) pet fakes its starting point. It copies one of player1's pets on the stub server, marks the copy temp, and pushes it straight into the client's pet table. The real way a reserved pet comes about is never exercised: a pet caught while the list is full, then kept in the bag through a fresh sign-in. The test should reach that state through the game itself before claiming the pet. Then the claim flow is checked on data the client actually loaded, and a sign-in that breaks on a reserved pet shows up in the test.

Right now claimsAReservedPetForItsPrice plays start.txt and then builds the reserved pet by hand. It clones the first entry of player.pets, gives it mypId 2, pId 102 and pStatusTemp 1, appends it to the server account, and feeds it to state.petTable.loadMyPets through a DataNode. The client never gets a reserved pet from a real response. It also skips the catch path and the login path, which is where such pets come from. The final assertion is tied to the made-up id 2.

I want the test to produce the temp pet the way a player would. I'll shrink player1's list to one place by setting populationNumMax to 1 and give it one ball through monBallNum. Then, acting as player1 through an OtherPlayer, I'll send villagecp/catch2 search, take the first searched pet, and catch it with isBall 1. A ball always catches, so the new pet has to land as player.pets index 1 with pStatusTemp 1, and I'll assert that. Next I'll play login.txt rather than start.txt, so the client signs in again and loads the bag. I'll assert petList.getReserveCount() is 1 before tapping into the bag tab. The last check becomes findActive on the mypId the server actually assigned, not a fixed 2. The JSONArray and DataNode imports go away.

A reserved pet in the village's data would crash GuildManager. While parsing the village's pet entries, it calls findActive(mpId).loadFrom. The village data probably lists reserved pets as well, so findActive returns null for the bag pet. I'll have it fall back to findReserve when no active pet matches. I'm not creating a new pet there, because the existing comment says entries update pets already held. A pet that is neither active nor reserved would still fail there. I leave that alone, since the village should only list pets the player holds.

The test should pin down four things. A ball catch with a full list yields a temp pet on the server. A re-login leaves exactly one reserved pet on the client. Claiming without the price reports so. Claiming with it clears pStatusTemp, leaves FBMoney at 40, and makes that same mypId active. I still need to check that login.txt leaves the screen where the tap coordinates expect it, as start.txt did.